When the game is torn down (state reaches 4) in the middle of a loop iteration, the game-loop thread returns immediately and skips its cleanup. Leftover queued events then carry over into a later start of the game. The loop should exit cleanly so the event queue is reset, letting a subsequent start begin fresh.

In run(), each iteration calls flushTasks() and onUpdate(), then checks whether GameCanvas.state == 4. It checks again after beforeRunFrame() and gameLoop.run(). Both checks currently return straight out of run(), so nothing after the loop executes. That is fine for not drawing a frame after teardown. But it means any post-loop work never happens, which is probably why stale entries in the event queue survive into a restarted game. The loop's own termination when state becomes 4 presumably falls through to code after the loop. I want the mid-iteration exits to reach that same code. Changing both return statements to break does this and still skips the letterbox and repaint part of the iteration.

I also need to put the event-queue reset after the loop, which is part of the wider change, and update the Javadoc to say so. I have to check that no try/finally or other path already resets the queue, so it is not reset twice. A test should start the game, queue events, set state to 4 during onUpdate or the loop step, and confirm that no frame is drawn and a fresh start sees an empty queue.